Downloads for a url that fail or are cancelled stay registered in the file controller for good. A later request for the same url replays the dead task instead of starting a new one, and isTaskExist keeps reporting it, so users cannot retry after an error or a cancel. Separately, when several observers subscribe to or unsubscribe from the same url while notifications are being sent, all but the last request are silently dropped. Every finished task should be cleared, and every deferred observer request should be honoured.

Right now the status handler removes a task from `tasks` only when its state is SUCCESS. ERROR and CANCELLED tasks stay in the map. `cancelTask` even says so: it cancels the job but leaves the entry, so `isTaskExist` still reports it. The effect is that a failed or cancelled url can never be retried, because the next request finds the old task. The fix is to treat all three terminal states the same and remove the task on ERROR and CANCELLED too. `cancelTask` itself stays as it is. It only cancels the job, and the entry goes away once the task reports CANCELLED. Its comment has to change to say that. I should check that the cancelled job really does emit a CANCELLED status. If it doesn't, the entry would still linger.

The second problem is in the deferred observer bookkeeping. `addLaterArray` and `deleteLaterArray` are HashMaps keyed by url. Two observers added for one url during notification therefore overwrite each other, and only the last one survives. I'll make them lists of url/observer pairs so every request is kept, in the order it was made. `processLaterArrays` still runs adds before deletes. The existing remove-before-add in `addObserver` still prevents duplicate registration. The comment in `processLaterArrays` needs rewriting, because it currently describes the lossy behaviour.

Tests should pin down three things. After ERROR or CANCELLED, `isTaskExist` returns false and a new request creates a fresh task. Two observers added for the same url from inside a callback both get later updates. Two observers removed that way both stop getting updates.